The tutorial and referral widgets all look up a label's position in formatted text with indexOf. They then pass that index, plus some context, to a standalone checkIfPositive helper before styling the span. The call puts the index first among the arguments, so it does not read as a check on that index, and it invites argument mix-ups between the index and the context values. I want the check to be called on the index itself, in the same form at every call site, with the same behaviour. This is part of a wider cleanup of these widgets.

In this widget, each of the header, center and footer descriptions finds a label (label_tokens, label_usd, label_paypal, label_order) with indexOf. It passes the result to checkIfPositive along with state.part, the label and the searched string, then hands the same index to addStyle as a span start. The surrounding comments explain the purpose: indexOf yields -1 when a translation inflects the label, and the check must run before that index reaches addStyle. Other widgets use the same pattern. The referral and guide-sheet ones call a variant without state.part, passing only the value and the text.

I will make checkIfPositive an extension on Int and call it as start.checkIfPositive(state.part, label, text). The receiver is then clearly the thing being checked, and the remaining arguments are clearly context for a failure report. Keeping a top-level form alongside would leave two ways to write the same check. Converting in place means the compiler flags every old call, which I fix file by file. Both overloads need converting, the one with a part argument and the one without. I must not change what the function accepts or rejects, including how it treats index 0, which is a legitimate match position. The added context probably just goes along for reporting.

Alongside this, some of these widgets move to a single Loadable type in the loadable package. That changes imports and preview constructors, and the Redacted checks in the referral widget, which also still need a look. A test should pin down three things: a -1 index still fails the check, a found index (including 0) passes, and the part and strings reach the check unchanged.